Erasing whole strokes does nothing when the eraser path has only one segment. A short tap or a tiny eraser gesture that produces a single segment should still erase the strokes it touches, rather than being silently ignored.

Right now EraseWholeStrokeManipulation returns early when segCount is 0, and also when segCount is 1, because the sweep works on pairs of consecutive segments. It reads segment 0 into currentBuffer and then loops pathSegI over 1..<segCount, reading each next segment into nextBuffer and taking the union of the two boxes. With one segment there is no pair, so the whole erase is skipped. A user who taps with the eraser, producing just one segment, sees nothing erased.

I'd rather not write a separate single-segment branch that duplicates the collect-and-test logic. Instead I'll drop the early return and pair the lone segment with itself. The loop runs over 1..maxOf(segCount - 1, 1) and reads index minOf(pathSegI, segCount - 1). With one segment that is one iteration reading index 0, so the union box is just that segment's box. For segCount of 2 or more the range and indices match the old behaviour exactly. The segCount == 0 return stays in place. A test should check that a single-segment eraser path over a stroke erases it, and that multi-segment paths give the same results as before.